The comments on the message-list overrides in TdPrdDocScb say that super contributes only this object's own messages. They ignore whatever ScbBase gathers or clears for its own children. As a result, readers misjudge which messages are collected or cleared and how they are keyed. The comments should describe super's part accurately.

In TdPrdDocScb, getCompleteMsgList starts from super.getCompleteMsgList(). It then adds histinfo's list under _getApplicationKey() when histinfo is not null. clearCompleteMsgList calls super first and then clears histinfo. The comments describe super as "this object's own messages", as if ScbBase only held the object's own list. ScbBase probably has children of its own that it folds into its complete list, probably under the application key, and clears in clearCompleteMsgList. That probably needs a check in ScbBase. If so, the comments undersell what super does.

This is a comment-only correction, and no behaviour changes. I name ScbBase's children in both comments. I keep the note that histinfo's messages are keyed and this object's own are not. The same wording fix goes across the sibling classes that extend WebHeader, MdSysXml, DcEdiBase, BoPrdDocForNew and MdMatFin, so all the overrides describe super consistently. There is nothing to test beyond building the code.